Opening the "create entity" wizard a second time starts from leftover state. The step history is cleared, but the current step and the entity built in the previous run are kept. Each call should start a clean wizard from the first step with no entity carried over.

Right now criarEntidade builds a fresh Wizard, fresh step panels and a new rIdAnterior list on every call, but it never touches rId or novaEntidade. The comment even says so: only the step history is reset. So after one run, whether finished or cancelled, the next call opens with rId pointing at whatever step was last active. It also still holds the previous novaEntidade, which could be added again or used to prefill the new run. That is the bug. The panels are new, but the navigation and result state are stale.

The simplest fix is to reset both fields beside rIdAnterior: rId back to 1, which I take to be the first step's id, and novaEntidade to null. Clearing them when the wizard closes would miss exit paths, such as closing the window. Resetting at the start covers every path. I'll update the comment to say so. I should still check that whatever reads novaEntidade after the wizard can handle null. A test should open the wizard twice and check that the second run starts at step 1 with no entity.